The app no longer compiles: the main screen's calls into the preference storage and the bottom navigation menu do not match the types and API they now work against. The main activity should build again, with the OTP prompt and navigation selection behaving as before.

Two spots in MainActivity stop the build. The OTP check passes AppPreferenceStorage.getMobileNumber() straight into openVerifyOTPDialog. The storage getters probably now return nullable strings, while the dialog expects a non-null number. In onNavigationItemSelected, the loop reads navigation!!.menu.size as a property. On a plain Menu this should be the size() method, since the property form is probably not available here. I keep the loop's logic the same: it still checks exactly the selected item by comparing itemId.

For the number I assert non-null with !! rather than adding a null branch. The same approach appears in VerifyOTPService and in BTRegisterFragment, and the prompt only opens when neither the user model nor the stored flag marks the mobile as verified. The cost is that a missing stored number would now throw there, so that path deserves a look. Other call sites, such as setUser becoming a property assignment, need matching edits. The real test is a clean build, followed by a check that a tab selection leaves exactly one item checked.